The SystemInfoQuery response adapter builds against a set of local types (reader, writer, scalar adapters, field assertions and several adapter interfaces) that live in a package called `unnamed`. They are not the Apollo runtime types the rest of the GraphQL layer expects. The adapters should use Apollo's own JSON reader and writer, custom scalar adapters, missing-field assertion and adapter interface. Then the generated query classes and the Apollo client agree on one set of types. Parsing and serialising behaviour must stay exactly as it is now.

Each nested adapter in SystemInfoQuery_ResponseAdapter (Data, Vars, Info, Os, Memory, Layout, Array, Capacity, Kilobytes, Cach, Registration) implements a `ResponseAdapter` interface. Their fromJson and toJson signatures take a `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and all of these come from the `unnamed` package. Missing required fields go through `FieldAssertions.missingField`. The token check for an explicit null registration goes through a `JsonReader$Token` import. Local variables are typed with a range of specific adapter classes: `ObjectTypeAdapter`, `NullableJsonAdapter` and `StringTypeAdapter`. It is unclear what that package is meant to be. It is clearly not what Apollo's client hands to an adapter, so these classes cannot plug into the Apollo runtime as they stand.

The fix is to point the signatures at the real Apollo types. That means `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, `com.apollographql.apollo.api.CustomScalarAdapters`, and `com.apollographql.apollo.api.Adapter` as the implemented interface. The assertion call becomes `Assertions.missingField`. The same swap is being made in the sibling response adapters (MetricsInfoQuery, ArrayInfoQuery, DockerInfoLegacyQuery and others), so this file should follow the same import set to keep them consistent. At the registration null check, I refer to the nested token as `com.apollographql.apollo.api.json.JsonReader.Token.NULL`, fully qualified at the comparison site.

For the local variables, I could hunt for Apollo's concrete counterparts of each specific adapter class. But nothing in these methods uses anything beyond fromJson and toJson. Typing them all as `Adapter` is simpler and doesn't tie the code to Apollo's internal class hierarchy. It also matches the other adapters, where `TypeAdapters` and `NonNullAdapter` locals collapse to `Adapter` too. `Adapters`, `CollectionUtils` and `ListReader` are still used as helpers, and I'm leaving them where they are for now. Whether `Adapters.obj`, `Adapters.NULLABLE_STRING`, `Adapters.STRING`, `Adapters.NULLABLE_INT` and `Adapters.NULLABLE_ANY` return something assignable to Apollo's `Adapter` still needs a look. If they don't, the file won't compile.

The control flow must not move. Required-field checks in Data run in the order vars, info, array. Array checks capacity, caches, state. Kilobytes checks total, used, free. Only the first absent field is reported. Each `missingField` call is still followed by `throw null`. Registration stays optional: an explicit null is skipped and yields null, and on write a null registration emits `nullValue`. Empty `layout` and `caches` arrays still produce empty non-null lists that pass the required check. A failing element still causes the rest of the array to be skipped before the exception is rethrown. None of that logic changes, only the types it is expressed in.

Beyond the sibling adapter files, every caller that constructs or passes a reader, writer or scalar adapters into these INSTANCE singletons has to be using the Apollo types now. That mostly means the generated query classes' `adapter()` methods and any hand-written tests that build readers directly. Those call sites still need checking once this compiles.

Tests should pin down behaviour rather than types. A full SystemInfoQuery payload should round-trip through Data.fromJson and toJson unchanged. Registration should read as null whether it is absent or explicitly null. A payload missing both vars and info should report "vars". An empty caches array should parse to an empty list. Missing kilobytes "free" should report "free" through Apollo's missing-field exception.